Adding a note or a tag to a call from the conversation detail's long-press menu targets the wrong record. The engagement's own id is passed where the call's id is expected, so a note typed there never lands on the call. It should save on the call itself.

Right now CallEngagement wires both the add-note and add-tag actions to engagement.id. The handlers downstream expect a call identifier: they open the call detail's own note form, which saves against whatever id it was given. An engagement id and a call id are probably different numbers, so the note goes to the wrong call or to none. The fix is to pass engagement.callId to both onAddNoteClicked and onAddTagClicked. I'd rather not translate ids inside the handlers, because the engagement already carries the call's id. Other callers of these handlers still need a look to confirm they pass call ids too.

The existing test in ConversationDetailJobsTest stops once the note form's #inputText appears, so it never shows where the note is saved. I'll extend it to type "Call back on Monday" and click save. Then it should wait until call 601's notes in the fake server state are non-empty and the form ("note_title") has closed. Finally it should assert the notes list equals exactly that one entry. Tag handling gets the same fix but no test here.